CipherSuite's equals compares its string fields through an unclear helper, c31.h, which makes the comparison hard to read and trust. The null-tolerant equality check should use the standard Kotlin intrinsic, matching how related classes such as HashAndSign compare fields, so the intent is obvious.

Right now CipherSuite.equals casts the other object and checks code, exchangeType, keyStrength, the length and size fields, macStrength, hash and signatureAlgorithm with ==. It routes name, openSslName, jdkCipherName and macName through c31.h. The name c31.h says nothing, though its use here suggests a null-tolerant equality check. HashAndSign is moving to Intrinsics.areEqual for its oid comparison, and its comment says that call also handles null. Using the same call in CipherSuite keeps the two classes consistent and makes the meaning plain. I keep the enum-like and primitive fields on == as they are.

To do this I import kotlin.jvm.internal.Intrinsics and swap the four call sites. Other uses of c31.h elsewhere probably need the same treatment, which still needs a look. A test should pin down that two suites with equal but distinct string instances compare equal, that null fields on both sides compare equal, and that a null on only one side does not.